JsonUtil serializes and parses JSON through classes with unclear names (com.a.a.j, com.a.a.c.a) and single-letter methods. That makes the helper hard to read and ties it to code nobody can maintain. It should work through the standard Gson library's public API and keep the same behaviour for toJson, parseList, parseMap and parseHttpResult.

Right now JsonUtil keeps a static com.a.a.j instance. toJson calls a(object), and each parser calls a(json, type) with a type taken from b() on ListMapTypeToken, MapTypeToken or HttpResultTypeToken. Those token classes extend com.a.a.c.a. Nothing in these names says what they do. They are probably Gson in a form we can't upgrade or search documentation for. I'll switch the field to com.google.gson.Gson and the calls to toJson and fromJson. The three token classes will extend com.google.gson.reflect.TypeToken and supply getType(). Keeping those small token subclasses is the least disruptive option. HttpResult could take a plain Class, but keeping all three parsers alike is clearer. The build also needs the Gson dependency, and I should check for other callers of the old classes.

The parsers still catch every exception, print the stack trace and return null, so malformed input behaves as before. Tests should cover a toJson round trip and parseMap and parseList on simple string-valued JSON. They should also check that parseHttpResult fills result, info and rsObj, and that invalid JSON gives null rather than throwing.